The konfetti editor screen's content lambda builds its layout through helpers with short, unclear names (`c0.s2_2.c`, `c0.m_2.u`, `c0.s_2.d`, `c0.c0_2.a`, `c0.j_2.f` and others). No one can tell at a glance what size, padding, alignment or arrangement the screen uses, and it no longer matches the sibling screens being moved onto the standard Compose foundation layout API. I want this file to say what it does in terms of that public API, with the same fill-size, padding, box, column and spacing behaviour as today.

Today `KonfettiEditorContent.invoke` takes the scaffold's content padding as a `c0.f2` and builds an outer box. Its modifier is `c0.m_2.u` wrapped around `c0.s2_2.c(Modifier.Companion, 1.0F)`, and the box policy comes from `c0.s_2.d(topStart, false)`. Inside sits a column whose policy comes from `c0.c0_2.a(c0.j_2.c, start, composer, 0)`. Further in, a settings modifier is built with `c0.m_2.x(..., 16dp, 0.0F, 2)`, spacing comes from `c0.j_2.f(12dp)`, and the preview branch builds a fill modifier with `c0.s2_2.c` again. From how they are called, these map onto known foundation layout calls. `s2_2.c` with a 1.0F fraction is fill-max-size, `m_2.u` applies padding values, `s_2.d` is the cached box measure policy, `c0_2.a` is the column measure policy, `j_2.c` is the top arrangement, and `j_2.f` is spaced-by.

The trouble is readability and consistency, not behaviour. The other screen bodies in this set (`ShortcutSelectionContent`, `ComposeScreenLambda`, `LandatroScreenBody`) are being moved to `PaddingValues`, `PaddingKt`, `SizeKt`, `BoxKt`, `ColumnKt` and `Arrangement`. This file should follow the same pattern so a reader sees one vocabulary across screens.

My plan is a like-for-like swap. I import the six foundation layout classes and cast the scope to `PaddingValues`. I use `SizeKt.fillMaxSize`, `PaddingKt.padding`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `Arrangement.INSTANCE.spacedBy_0680j_4`. For the horizontal padding I use the `$default` padding helper. I keep the 16dp horizontal value, the 0.0F placeholder and mask 2 so the vertical argument still falls back to its default, and I add the trailing null that this convention needs. `c0.m_2.B` wraps the padded modifier, and I am not confident what it maps to. I leave it alone rather than guess, as the sibling files also do. I could also rename the locals or restructure the layout into higher-level calls. That would make the change harder to check against current behaviour, so I keep the call shape, arguments and ordering the same.

Several details need care. The scope cast becomes `(PaddingValues) scopeObj`. The existing comment says a null padding throws NullPointerException before any composition work, and that should stay true because only the cast type changes. If something other than `PaddingValues` were ever passed, it would now fail the cast, so I should confirm the scaffold always supplies that type. The spacing local changes type from `c0.g_2` to `Arrangement.HorizontalOrVertical`, and I need to check that whatever consumes `spacing` further down accepts that type. The column policy is now typed as `MeasurePolicy` rather than `c0.e0_2`, so the node-setup helper that receives it must accept a `MeasurePolicy`. The remembered holder keyed on listener, list and context is unaffected, and so is the state-capture comment about it.

Beyond this file, the other screen bodies already shown are moving the same way. Other files that still reference the `c0` layout helpers probably need the same treatment for consistency. I should grep for remaining uses of `c0.s2_2`, `c0.s_2`, `c0.c0_2` and `c0.j_2` before treating the old helpers as unused.

A test should show that nothing visible moved. In a Compose UI test, the outer box should fill the available space inset by the scaffold padding. The settings column should have 16dp horizontal padding, zero vertical padding and 12dp gaps between items. Content should sit at top-start. The preview branch should still render its fill-size confetti area when the flag is on. A null padding argument should still throw NullPointerException before composing.